Typing an opening quote should start an upright-word group whose end marker is the group's last element. Today the keyboard test only checks the final TeX, so a misplaced marker, such as one nested inside the last child, can go unnoticed. The test should catch this.

The quotesMakeAnUprightWord test types the whole sequence `"ab"y` in one go and only checks that the document comes out as `$\mathrm{ab}y$`. That checks the final rendering but nothing about the tree while the quoted word is still open. The group-building code in DOMInstance puts a begin node before the root's first child. It then attaches the end node to the root's last child rather than to the root. I am changing that so the end node goes on the root. The final TeX may well hide the difference, so the current test probably would not catch it coming back.

I'll split the typing. First I type just the opening quote and `a`. Then I check that the last child of the focused object's node has a control-sequence attribute of `_ENDGROUP`. That pins the end marker as a direct, trailing child. After that I type `b"y` and keep the original final assertion, so the finished result is still covered. The check reads the attribute through DOMInstance.getAttribute, so the test needs that import.